The IIN validation bottom sheet's view model is public even though nothing outside the For You feature module should use it. Its error effect also still passes its payload under a name the effect no longer uses. The view model should be kept internal, and it should compile against the effect's current shape, so that opening the error screen keeps working.

Today IinValidationBottomSheetViewModel is a public class that takes GamificationAnalytics and acts as the ScreenController for the bottom sheet. When the launched work fails, its onError handler emits IinValidationBottomSheetEffect.OpenErrorScreen with the failure passed as `error`. The effect's parameter is probably being renamed to `throwable` elsewhere, so this call site has to follow or the module will not build. Passing the argument positionally would also avoid the name, but the named form reads more clearly and matches the renamed field. I keep the success path exactly as it is, emitting OpenGameRulesScreen.

Making the class internal fits the module's DI setup, which builds this view model inside the same module with Koin's viewModel DSL. Any public declaration that exposes the type would then fail to compile, so I still need to check the screen composable and any navigation code. A test should check that a failure in the launched block emits OpenErrorScreen carrying the same throwable, and that success emits OpenGameRulesScreen.